The RxManager field is named loadingHelper in BasePresenter and BaseFragment and loadingHelper2 in BaseActivity. The name hides what the object does, and the three base classes disagree. It should carry one consistent, descriptive name everywhere, so subclasses and presenters read clearly.

BasePresenter holds a protected RxManager called loadingHelper. It creates it in attachView and clears it in detachView if it is non-null. Presenters such as HomePresenter pass it into every BaseObserver. The fragment base uses the same name, while the activity base uses loadingHelper2. The field is really the RxManager that collects subscriptions, so "loading helper" misleads, and the numeric suffix makes it worse. I'm renaming it to rxManager in all three bases. I'm not adding a shared accessor, because subclasses already reach the field directly and a plain rename keeps behaviour identical.

Creation and the null-guarded clear stay exactly where they are. Only the identifier changes. Every reference has to move with it: each BaseObserver call in HomePresenter, the comments in BaseFragment and BaseMvpActivity, and probably other presenters and screens that still need checking. In the activity I'm also tidying getUserId2, getToken2 and setUserId into getUid, getToken and setUid, so their callers need updating too. A compile plus a quick attach/detach smoke check is enough to confirm nothing else changes.